The location notifier classes are built against opaque types like d4.k_2.b_2 and com.google.android.gms.location.n_2, with methods named a() and b(). Nobody can tell what they implement or what listener they expect. Move them onto the real Play Services listener API so the code is readable and maintainable.

LocationAvailabilityNotifier implements d4.k_2.b_2. Its a(Object) casts the listener to com.google.android.gms.location.n_2 and calls onLocationAvailability with the stored availability. Its b() does nothing. Judging by the cast target and the callback name, n_2 is probably LocationCallback. Likewise d4.k_2.b_2 with a() and b() probably matches ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed. I'll implement ListenerHolder.Notifier and rename the methods to match. The body stays a plain cast and call, so a listener of the wrong type still throws ClassCastException, as the Javadoc says. I only update the Javadoc to name LocationCallback, and onNotifyListenerFailed stays empty.

This can't be done one file at a time. The sibling notifiers and the stubs that build and dispatch them have to move to ListenerHolder in the same change, or nothing compiles. That includes LocationResultStub, which calls c() on getHolder().getHolder() to dispatch the notifier, so that call has to become notifyListener too. A test should give a mocked LocationCallback to notifyListener and check that onLocationAvailability receives the same availability. It should also check that a listener of another type throws ClassCastException.